LauncherWrapper's launch path uses an unclear alias, rx.x_2 with its field a, where it means Kotlin's Unit, and it calls a redundant toString() on a string literal. This makes the code hard to follow. It should refer to the real Kotlin type and keep exactly the same behaviour.

Today, launch reads the launcher from owner. If the launcher is non-null, it forwards input and options and sets a local to x_2.a. Otherwise it leaves the local null and throws IllegalStateException with "Launcher has not been initialized". Nothing reads that local except the null check. So the type only serves as a marker, and the unclear x_2 name hides that it is Kotlin's Unit. I'm switching the import to kotlin.Unit and using Unit.INSTANCE. I'm keeping the sentinel-then-check shape rather than collapsing it into an if/else. That matches the same pattern in DisposeAction's unregister case, which gets the identical cleanup, and it keeps the two readable side by side.

I'm also dropping .toString() on the message literal. It is a no-op, so the message text stays identical. Other call sites of x_2 probably need the same cleanup and still need a look. A test should pin two things: launch with a set launcher forwards input and options exactly once, and launch with a null launcher throws IllegalStateException with the unchanged message.